In the check task tree list, scrolling sometimes shows stale state on rows. A node that can't be selected can appear highlighted as selected, and a leaf node can show a child list it does not have. Each row should display only its own item's state, even after views are recycled.

This is a RecyclerView view holder, and its views get reused across positions. The bind code touches the selected state of tv_title only when tempData.isCanSelected() is true, setting it from getIsSelected() != 0. For a non-selectable item the old selected flag from the previous binding stays on. In the same way, when getChildren() is null or empty, only iv_img is made INVISIBLE. The visibility of rv_list is left alone, so a nested list that a recycled holder showed for an earlier parent can still appear under a leaf.

The fix is to give every branch an explicit state. Non-selectable items get setSelected(false). Leaves set rv_list to GONE. I could reset all state at the top of bind instead, but adding the missing else cases keeps it local and easy to follow. The non-empty branch probably sets rv_list visibility already, depending on expand state; I still need to check that so a parent is not left collapsed wrongly. A test should bind a holder to a selectable, selected parent with children, then rebind it to a non-selectable leaf. It should then assert tv_title is not selected and rv_list is GONE.